The long-press action sheet on list rows is built through unreadable one-letter calls such as a_2.a(...).a(...).b(). The row listeners and the messages activity should use the action-sheet library's readable, documented API instead. Users should see exactly the same menu and behaviour.

On a long click, ListItemListener first stores the row's item from owner.activity.items[position] in selectedPost. It then builds the sheet with com.baoyz.a.a_2.a(...), sets the cancel title "Отмена", adds four buttons ("Отправить сообщение", "Добавить НИК", "Цитировать", "Открыть профиль"), calls .a(true) and .a(owner.activity), and finishes with .b(). It is unclear which call does what, so the code is hard to maintain. I plan to rewrite the chain with ActionSheet.createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(true), setListener and show, and to import com.baoyz.actionsheet.ActionSheet.

The listener has to match the new API. So the messages activity switches from implementing b_2 to ActionSheet.ActionSheetListener, and its callback a(a_2, int) becomes onOtherButtonClick(ActionSheet, int). MapItemListener and PostItemListener get the same rewrite. The rest of ActionSheetListener, if it has other methods, still needs a look, and so does the build dependency. A test should confirm that the button order, and so the indexes, stays the same, that tapping outside still closes the sheet, and that selectedPost is still set.